When a bound property set goes through the tag RPC layer, its bindings are lost. Only the plain property values reach the other side, so the decoded set has no bindings and tag configuration silently drifts after a round trip. Bound properties should survive encoding, so the receiving side can restore the bindings.

Right now encodeBasic iterates the property set directly and writes one PropertyValuePB per value. For a BoundPropertySet that iteration probably yields only the plain values, so whatever getBoundProperties reports is never written. The comment I'm adding claims that decode binds BoundValues back into the set. I haven't confirmed that yet, so I need to check the decode path before relying on it. If it holds, the wire format already carries what is needed. I don't have to add a new message type or field; I just have to emit the bindings. I'll copy getValues() into a new list and, when the set is a BoundPropertySet, append a PropertyValue for each bound property using getBoundValue. The existing loop then encodes everything the same way.

I'm building a separate list because I don't want to mutate the set or depend on its iterator order. One open question is what happens if a property has both a plain value and a binding. It would then be encoded twice, and I need to look at how decode handles that. A test should take a BoundPropertySet with bindings, encode and decode it, and assert that the bindings come back and that plain values are unchanged.